The rewarded video proxy can get stuck after a failed ad load. It keeps reporting itself as loading, a later request never triggers a new load, and the silent-loading timeout can run twice. A failed load should fully reset state so the user can retry cleanly.

In the ad listener, onAdError only calls super.onAdError and notifies the callback with onStateChanged(false, false). It leaves isLoading and isRewarded as they were and leaves pending tick messages queued. Later, when the show path finds the ad not ready, it enters silent loading. There the early return on isLoading is hit, so preload never runs again after an error. scheduleTick is also called before that check without cancelling earlier messages, so repeated requests can stack timers. The reset path calls thirdPartyAd?.destroy() but keeps the reference, which leaves a destroyed ad object reachable for later calls.

I'll make onAdError clear isLoading and isRewarded and call cancelMessages, the same way the reset does. I'll null thirdPartyAd after destroy. In the silent-load branch I'll call preload only when not already loading, then always cancelMessages and scheduleTick. That way a tap during an active load restarts one timeout instead of returning with a stale timer. A test should pin three things: an error followed by a new request triggers preload again, exactly one tick is pending after repeated requests, and after reset no destroyed ad remains.